The VIP/recharge store screen cannot be opened by its route path "/activity/VipMemberActivity", so screens that navigate there get nowhere. The web-page parts of the screen also fail: the count -1 price entry and the footer links should open the in-app web page with their URL. Some of these calls, and the price list's item factory, use method names that the router and adapter APIs do not provide. The screen should be reachable, should build, and should behave as described.

RechargeActivity2 has no route registration, so a build of "/activity/VipMemberActivity" has nothing to resolve to. The fix is an ARouter @Route annotation on the class with that path. I still need to check that no other class already claims the path. The two places that open Html5Activity both build a Postcard and then call `a("url", …)` and `t()`. Those are not the Postcard method names the rest of the code uses. The nearby-users fragment is moving to `withString`/`withInt` and `navigation()`, so I'll use `withString("url", …)` and `navigation()` here too. The URL content stays as it is: for the count -1 item it is the selected item's productId plus "?uid=" and the user id, and for a footer link it is the link's url.

The price list's factory overrides `createItem2`, but the adapter factory interface method is `createItem`, as MessageItemFactory's rename shows. SimfsatSu now has a `createItem2` hook that `createItem` forwards to. That means overriding `createItem2` would probably still work if this anonymous factory extends SimfsatSu. It would not work if the factory implements Igenfda directly, and I need to check which one it is. Overriding `createItem` directly works either way, so that is what I'll do, keeping RechargeHolder with the item click listener. A test should check three things: navigating to the route opens this activity, both web paths launch Html5Activity with the expected url extra, and the adapter creates a RechargeHolder for each price item.